The artist list item holder still calls the old static image-URL helper and keeps platform-typed view lookups. Other holders are moving to the receiver-style URL API and non-null views. Bring this holder in line so it compiles against the updated helpers and fails fast on missing views.

Right now ArtistViewHolder looks up cover, title and countView with findViewById and stores the platform types as they come back. A missing id would only show up later as a null dereference inside bind. The holder builds the cover address through UrlInfo.getImgUrl(artist.picUrl, cover). The sibling holders (album, playlist, base user) are switching to calling getImgUrl directly on the URL string, with the image view as an argument when sizing matters, so the artist holder has to follow or it will drift from them.

I'll add !! to each lookup so a layout without the view fails when the holder is created. I'll also call artist.picUrl.getImgUrl(cover), keeping the cover argument so the sizing behavior probably stays the same. The follower and song count text is untouched. The UrlInfo import may no longer be needed and is worth checking. A test should inflate the artist item layout, bind an ArtistEntity, and check the title and the requested cover URL.